The binding implementations compare variable and field IDs against bare integers such as 2, 24, 34 and 0. Those numbers only hold while the project's generated ID table stays as it is. If a variable is added or renamed, a binding could silently ignore its variable or notify the wrong property. The bindings should always follow the current generated IDs, with no hand-maintained numbers.

In MyinfoDetailActivityBindingImpl, setVariable accepts the activity only when variableId equals 2. setActivity calls notifyPropertyChanged(2). onChangeActivityUserInfo marks dirty flag 0x1 only when fieldId is 0. The sibling bindings use the same pattern with 2, 24 and 34 for the activity, fragment and entity variables. Nothing ties these literals to the app's BR table. Once that table is regenerated with a different order, a binding fails to match its variable, or it fires change notifications under another variable's ID.

The fix is to reference the generated constants by name: BR.activity, BR.fragment, BR.entity, and BR._all for the whole-object change. I import mt.airport.app.BR wherever it is missing. I keep the logic as it is and do not introduce a local constants class, because that would just move the drift somewhere else. The comments that still cite "id 2" or "id 34" will go stale, so I should reword them. The files not yet looked at probably need the same treatment.

A test should call setVariable with BR.activity and expect true, and call it with an unrelated ID and expect false. It should also check that a LiveData update with BR._all triggers a rebind.